When a single file in /system/fonts can't be loaded as a typeface, the font list in the text dialog is cut short or out of step with its names. Unreadable fonts should simply be left out, so every listed font shows and renders correctly.

Right now SecondActivity fills fontNames and typefaces in one loop over /system/fonts, and the whole loop sits inside one try/catch. If Typeface.createFromFile throws on some file, the outer catch ends the scan. fontNames was already sized to every file and has a name set for the failing entry, while typefaces stops one short. The list adapter then reads typefaces.get(arg0) for a name with no typeface. Also, listFiles can return null, which fails on .length. I want a try per file so one bad font is skipped and the rest still load. I only record the name after the typeface loads, then trim fontNames with Arrays.copyOf to the count that loaded, so the two stay paired by index. A null listing becomes an empty array. After that, the comments about an early stop are out of date and need updating.

The test puts an empty broken.ttf in /system/fonts, opens the font list from the text dialog, and checks two things. The adapter count is one less than the folder's file count, and no row shows the broken name.